Getting a file's base name from a path breaks when a directory in the path contains a dot but the file name has none, for example "/data/app.dir/file". This either throws or returns the wrong text. Separately, when the copy before 7z extraction fails, a partial file is left on disk. Names should come out right, and failed copies should leave nothing behind.

The name helper finds the start as one past the last "/". It uses the last "." as the end whenever the path contains a dot anywhere. If the only dot sits in a parent directory, that end index is before start. Then substring(start, end) throws StringIndexOutOfBoundsException, which the helper catches and prints. The fix is to accept the last "." only when it lies at or after start, and otherwise take everything after the slash. I check position rather than searching just the last segment so the rest of the method stays as it is. A trailing-dot name like "/a/file." still gives "file", and "/a/.hidden" gives an empty string as before.

In the extraction path, when copyResult is false we skip extraction but leave the partly written `file` in place. A later call might then treat that leftover as real, so I delete it in the else branch.

Tests should cover a dotted directory with a dotless file name, a normal extension, and a failed copy leaving no file behind.